The back-key handler in VerifyIDWebKeyListener.onKey uses a bare literal 4 for the key code. It also wraps and unwraps primitives by hand with new Integer(...) and .booleanValue(). That is hard to read and uses a deprecated constructor. The code should say what it means, and its behaviour must not change. LoginWebKeyListener should get the same cleanup.

Right now onKey passes the key code to PatchProxy.a wrapped in new Integer(keyCode). That constructor is deprecated and always allocates a new object. When proxy.a is set, the method returns ((Boolean)proxy.b).booleanValue(). Otherwise it checks keyCode == 4 together with event.getAction() == KeyEvent.ACTION_UP. The 4 is KEYCODE_BACK, but nothing in the code says so. I'll let autoboxing handle the int in the Object array. I'll return (Boolean) proxy.b and let auto-unboxing convert it. I'll compare against KeyEvent.KEYCODE_BACK. These are equivalent forms. The proxy still gets an Integer, and the int.class / Boolean.TYPE signature arrays stay the same. One edge case: if proxy.b were ever null, both the old and new returns would throw a NullPointerException, so nothing changes there.

LoginWebKeyListener has the same pattern. There the action check is also a literal 1, so it becomes ACTION_UP, and its comment needs rewording. A test should check three things in both listeners. First, back key up takes the handled path. Second, back key down and other keys return false. Third, a proxy result is returned unchanged.